Saving and regenerating production transactions misbehaves in several ways. Every input item with a set type other than 5 is rejected with "Kode Gudang Asal pada tabel penambahan barang harus diisi", even when the source warehouse is filled in. The pre-save check receives batch numbers instead of item keys. Updating an existing production drops its warehouse key. Rebuilding sub inputs from NPB lines matches on the order number instead of the production's own number, so the wrong lines, or none, come back. Valid productions must save, and regenerated inputs must come from the right NPB.

The input-item check in this service looks up each row's item type and average cost. If the type is set and is not 5, it throws errNoWh unconditionally. The message says the source warehouse must be filled in, so the intended rule is clearly narrower: a non-type-5 item is rejected only when its whKey is missing. I will add `in.getWhKey() == null` to the condition. Rows with a null type still pass, and type 5 still passes whether or not a warehouse is given. A test should cover all four cases: type 5, null type, another type with a warehouse, and another type without one. Only the last should fail with errNoWh.

Earlier in the same method, `modStokSrv.checkBatch` is fed the `getBatchNo` values of the sub inputs. The check probably expects item keys, so I will map `getItemKey` instead. I still need to look at checkBatch itself to confirm what it does with the list and how it treats nulls.

In the regeneration path, the chained setters copy the process name, operator, status and process ID from prodMain and set the user ID from userService before saving, but do not set the warehouse key. An update therefore loses it. I will add `setWhKey(prodMain.getWhKey())` to that chain. This also matters downstream, because `result.getWhKey()` is passed when the NPB sub inputs are fetched.

The NPB fetch itself is wrong. `fetchFromNpbSubInput` takes poNo, npbNo and whKey, but its query filters `nPBNo = :poNo`. The service passes `result.getOpNo()` as poNo, so NPB lines are matched against the order number. I will drop the poNo parameter, filter on `:npbNo`, and pass `result.getId()`. I am assuming the production's id is its NPB number, which the npbNo argument already implied. Nothing else should still call the three-argument form, but I will check.

Related cleanups go with this. The sub-input search should use the request's search text instead of a fixed literal. Stock sums and stock values should become Double, since onhand can be fractional. The projection queries need explicit aliases. A test should pin the NPB lookup to the production id and check that whKey survives an update.